Several activities, including the instant-meeting list screen, look up their views and match click targets through a ResourceIds holder rather than the R.id class that Android generates for layout ids. Every view id across these screens should come from R.id, so views are found and clicks are matched against the same ids the layouts declare. Behaviour should stay the same.

InstantMeetingNewActivity imports R.ResourceIds and uses it in initView to find the surplus-time text, the meeting list and the start-meeting button. It uses it again in onClick to tell the left title button, which finishes the activity, from the start button, which opens CreateMeetingActivity. Other activities reach the same ids through R.ResourceIds or a top-level com.ralreno.oncon.ResourceIds. Because these ids don't come from R.id, they probably either fail to resolve or drift from what the layouts declare, which would break lookups and click handling. Keeping a hand-made alias holder in sync is the other option, but R.id is what the build already generates, so pointing every reference there removes the extra layer. The id names stay the same; only the holder changes.

In this file I swap each ResourceIds.x for R.id.x and drop the ResourceIds import. Replacing that import with a second import of com.ralreno.oncon.R leaves a duplicate of the line above it. Java accepts a duplicate import, but it is redundant and worth tidying. The same swap is needed in TraceListActivity, SelectedContactListActivity, Fc_ShareActivity, FindPwdNewPwdActivity and other activities, and I still need to search the project for any remaining ResourceIds use. A check should confirm that the project compiles and that each screen finds its views. On this screen, tapping the left title button should close it and tapping the start button should open CreateMeetingActivity.